The sign-in test helper that logs a user in through the login page presses the login button by calling its click handler directly, on a page that is never shown. That skips what a real finger goes through: the button being on screen, laid out and able to take touches. Sign-in should be driven the way a user would do it, so the helpers and tests catch what a user would hit.

Today `signInOnLoginPage` builds `LoginActivity` with create and start only, fills in the agreement checkbox, phone and password, then calls `performClick()` on `tv_login_pwlogin_login`. `performClick()` runs the listener no matter whether the view is attached, measured or touchable. A button that is hidden, covered or has zero size would still "work" in the test. I'll add `visible()` to the activity chain so the window is attached and laid out, and send the press through `Tap.on` from tool_core, which I expect to deliver a touch rather than call the listener. I still don't resume the activity, because resuming reaches Umeng's MobclickAgent, which the test runtime can't verify.

The same swap has to happen across the login, code-login, register and retrieve tests so they all press buttons the same way. The existing one-tap-a-second throttle and its `Thread.sleep(1100)` waits stay. The existing assertions should keep passing: a failed password shows the toast and a correct one makes `isLogin()` true. A regression test worth adding is that a tap on a button that is not visible does nothing.